The ad player view in this class still carries leftover naming that makes it hard to read and maintain. The playback helper and the media-source builder have a trailing "2" in their names even though no first version exists alongside them. One local variable uses snake_case, and the fullscreen open and exit routines hold the fragment manager in a one-letter variable. Please clean these names up so they follow normal Kotlin conventions and say what they hold or do. Behaviour must stay exactly the same; this is a readability-only cleanup before further work on the player.

Right now the class calls `playVideo2()` from every path that starts playback. That means the `STATE_READY` handler when `playType` is "atp", the rewind/next-ad path guarded by `isVisible`, the post-load branch, the replay after `seekTo(0)`, and the tap handler. The media source is built by `createMediaSource2(uri)`. The "2" suffix suggests a sibling that the reader should compare against, and I should confirm by searching the file that no `playVideo` or `createMediaSource` exists. If one did, renaming would clash or, worse, silently resolve calls to an overload with the same signature. The debug print inside the helper already says ">>>>>    playVideo()", so the intended name is clearly the unsuffixed one.

The other oddities are small but add to the noise. In the ad setup code, `var media_url` is snake_case, unlike everything around it, and it is only read once, to build the `Uri`. In both `exitFullscreen()` and `openFullscreen()`, the support fragment manager is bound to `m`, which says nothing. That value is used twice, once for `beginTransaction()` and once for `findFragmentByTag("covi_fullscreen")`.

I'll do plain renames and no restructuring. `playVideo2` becomes `playVideo`, `createMediaSource2` becomes `createMediaSource`, `media_url` becomes `mediaUrl`, and `m` becomes `fragmentManager` in both fullscreen methods. I could also turn `mediaUrl` into a `val`, or inline it into `Uri.parse`. I could merge the duplicated fullscreen transaction setup too. I'm deliberately not doing either. The task is readability without behaviour change, and keeping `var` leaves the diff minimal and obviously safe. The fullscreen duplication deserves its own change if anyone wants it.

Every call site of `playVideo2` must be updated in the same pass, or the file won't compile. That works as a safety net here, since the compiler will flag any I miss. Both functions are private, so no code outside this class can reference them, and nothing else in the project needs editing. The name `fragmentManager` is a local `val` that doesn't collide with a member in these methods. Even so, I should check that `RelativeLayout`/`View` exposes no `fragmentManager` property the local would shadow confusingly. If such a property exists, the local shadowing it is still correct, because the local binding wins and is what's meant. The `fragmentTransaction` field assignment stays unchanged.

Regarding edge cases, the KDoc above the playback helper describes `onVideoStarted` firing at most once because `videoStartedCount` is never reset. That describes the body, not the name, so it stays accurate. I also shouldn't touch `debug_playback`. It's a flag elsewhere in the class, and renaming it would widen the change past what's been asked.

No new test logic is needed, since behaviour is identical. Still, a test that pins the playback contract would protect this cleanup. When the player reaches ready with `playType` "atp", playback should start with `playWhenReady` true. The replay path should seek to zero and resume. A tap while not visible should do nothing. Existing instrumentation or manual checks of open/exit fullscreen should still find and remove the "covi_fullscreen" fragment. A successful build plus those checks is enough to confirm the renames are purely cosmetic.